The image adapters load pictures through an unclear wrapper, `c_2`, whose chained calls like `c(context).a(...).a(view)` say nothing about what they do. The same job is done elsewhere under other names. Image loading should read plainly and go through the standard Glide API everywhere, so it is easy to follow and maintain.

In ImageListAdapter, bindImage loads images through `c_2.c(context).a(...).a(holder.imageView)`. Position 0 shows the `R.mipmap.add` button, and every other position shows `images.get(position-1)`. The names tell a reader nothing, and other adapters do the same work with the same opaque calls. One place in an activity even enters through a different method, `c_2.a(this)`. I am switching to `Glide.with(context).load(...).into(view)` directly instead of writing my own thin wrapper. The call chain maps one-to-one onto Glide's builder, and other files are moving to it at the same time, including one that used a separate `ImageLoader`.

The add-button resource and the offset of one for the image list stay exactly as they are, and so does the click handling. Only the import and the two load calls change. The `c_2` import must go here and in every other user. After that, I still need to check whether `c_2` has any callers left. A test should pin down that position 0 still shows the add icon and that position n shows the image at n-1.